On API 26 and newer, `Context.getAndroidId()` returns whatever `TelephonyManager.imei` gives. That value is null on devices with no phone. From API 29 on, an ordinary app gets a SecurityException instead. The function should always return a usable non-empty identifier, and fall back to the existing identifier path when the IMEI is not available.

Right now, when the SDK is O or newer, `getAndroidId` returns `telephonyManager.imei` at once. The declared return type is a non-null `String`, but the platform getter can return null on a device with no phone. From API 29 the call throws SecurityException for ordinary apps. So callers get either a null where a String was promised or a crash. The code after that early return already has a fallback: it queries `android_id` from the Google Services Framework provider and uses a random UUID as the default. That is what these cases should fall through to.

I'll keep the O-and-newer branch. I'll wrap the read in a try that catches SecurityException, and return only when `imei` is non-null. Everything else drops into the existing provider lookup. I won't put a version check for 29 in the code, because the denial depends on permission and privilege and not only on the level. I'll also update the comment on the fallback. The test should pin down two things, using the Robolectric TelephonyManager shadow: a non-empty result when the IMEI is null, and a non-empty result when the read-phone-state permission is revoked.